The screen for editing WAN settings does not build cleanly and handles its settings fragment inconsistently. Its fragment calls use cryptic one-letter method names that fail against the support library's fragment manager. The emptiness check asks the platform fragment manager, while the fragment is added through the support one. The R$ resource classes it refers to are never imported. The screen should compile and reliably host, save and cancel through the single WAN settings fragment in its container.

In onCreate, the activity decides whether to add WanSettingsFragment by asking getFragmentManager() whether the container is empty. It then adds the fragment through getSupportFragmentManager() using a(), b(...) and a(). Because the two managers track fragments separately, the platform manager probably never sees the support fragment. On recreation the check would report the container as empty and replace the existing fragment, discarding its restored state. onSaveClicked and onProgressDialogCancelled look the fragment up with a(R$id.container). These single-letter names are unclear and are not the support FragmentManager API, so I'm replacing them with findFragmentById, beginTransaction, replace and commit. The file also uses R$layout, R$id and R$menu without importing them, so I'm adding those imports.

I could switch every call to the platform manager instead, but the class already leans on the support manager and WanSettingsActivity uses the same support-manager pattern. Keeping both on the support manager keeps them consistent. The casts in onSaveClicked and onProgressDialogCancelled still fail if the container is empty or holds another fragment type, as the existing comment warns. Other activities referencing these obscure calls probably need the same treatment and still need a look. A test should rotate or recreate the activity and check two things: that only one WanSettingsFragment exists and keeps its state, and that save and cancel reach that fragment.